Several image and Rx calls in the find screen use unclear single-letter names (bitmap classes `g` and `t`, a method `a`) that probably don't resolve against the Glide and RxJava APIs we build with. The family cover should still load center-cropped with rounded corners, and star-family ranking should still load, using the libraries' normal public names.

Right now the family cover is loaded with `transforms(new ...bitmap.g(), new ...bitmap.t(10))`. Judging by how it is used, that means a center crop followed by rounded corners of radius 10. `loadStarFamilies` passes a `FamilyRankObserver` to `loadFamilyRanking()` through `.a(...)`, which is plainly meant as `subscribe`. I'll switch these to `CenterCrop`, `RoundedCorners` and `subscribe`. I won't add local aliases that keep the short names, because nothing in the public API matches them and readers can't follow them.

The order of the transforms matters: the crop has to come first so the corners are rounded on the cropped bitmap. The same names show up in the family adapters, the recommend and KTV adapters, and room settings. That includes `load_7`, `DiskCacheStrategy.b`, `LabelsView.a_2` and `io.reactivex.D`, so those need fixing together with this file, and the unused imports should go.

To check the work, I'd confirm that the build resolves. On screen, the family cover should appear cropped with rounded corners and the ranking should still reach `RoomCountObserver`.